LicenseDialog has redundant casts to Product in places where the value is already typed, and it passes a bare literal 2 as the mode to FlexHelp for named-user nodes. This clutters the code and hides intent. The class should read cleanly, with the same behaviour.

In the removal confirmation branch, `prod` is probably already declared as a Product, so casting it before `removeProductInfo` does nothing. The same goes for the selected-products loop, where `productMap` is probably a generic map with Product values, so the cast on `get` is noise. I'll drop both casts. Before doing that, I still need to check the declared types of `prod` and `productMap`, because if either is raw or Object-typed, the cast is needed and removing it breaks compilation.

For the KIND_NAMED_USER case, FlexHelp is built with a literal 2 as its mode. Replacing it with the named constant `FlexHelp.MODE_LOCATION` makes the meaning readable. I must confirm that constant exists and equals 2, so behaviour stays the same. No test should change. A successful compile plus the existing dialog behaviour is enough.